The view-binding classes fill their fields through single-letter helpers, Utils.a and Utils.b, whose meaning is unclear. The same constructors already call Utils.findRequiredView by name. Every binding should use the named Utils lookups consistently, so the classes are readable and easier to maintain.

The constructor of PhysicaReportActivity_ViewBinding fills commonTitleBar, rvPhysical, btCommon1 and btCommon2 through Utils.a. Each call passes the root view, the layout id, a "field '…'" description and the expected class. Other binding classes mix these calls with Utils.findRequiredView for click targets, and AddCustomDietActivity_ViewBinding uses Utils.b to cast a view it has already found. It is unclear from the names what a and b do. The arguments match the named find-and-cast helper, and b matches the named cast-only helper. I should still check that Utils exposes findRequiredViewAsType and castView with these signatures, so the calls resolve as intended.

I'll swap each call for its named helper and keep the arguments, ids and description strings exactly as they are. The mismatched ids also stay: etSearch binds R.id.etSearch1, and mChart binds R.id.pieChart. The work covers every *_ViewBinding class, not just this one, so I'll search the project for any remaining Utils.a or Utils.b calls. A test should bind each screen against its real layout. It should also check that a missing id or a wrong view type still fails at bind time, with the field description in the error.